The media preview pager adapter drives its fragment pages through unclear, internal-looking members of the fragment library: numbered operation objects, raw field flags for menu visibility and the page view, and a hand-rolled commit path. Its lifecycle overrides also lack the container, position and Parcelable parameters of the usual pager adapter contract. The adapter should work only through the public FragmentManager and FragmentTransaction API, with the standard method signatures, and keep the same paging behaviour. That makes the code readable and maintainable, and stops it breaking when the library's internals change.

Today the adapter holds its manager as an o0_2, takes a p0_2 in the constructor, and builds transactions by constructing a_2 directly. instantiateItem looks a page up with F() using the tag "android:switcher:" plus the container id and position. If it finds a fragment it queues a v0_2 with code 7, otherwise it calls f() with the tag and a trailing 1. destroyItem queues a v0_2 with code 6. Menu visibility is toggled by writing the Z0 field, and isViewFromObject compares the c1 field with the view. From how they are used, 7 and 6 are probably attach and detach, the trailing 1 is probably the add operation, Z0 is the menu-visible flag and c1 is the fragment's view. None of that can be read from the code itself, which is the problem.

Two places copy checks from inside the library instead of calling it. destroyItem throws IllegalStateException when the fragment's owner is a different manager from the transaction's. endUpdate throws if the transaction is being added to the back stack, clears a flag, and then hands the transaction to the manager with a true argument. That is probably the synchronous, state-loss-tolerant commit. I'd rather call the public methods that enforce the same rules: detach() rejects a fragment owned by a different manager, and commitNowAllowingStateLoss() rejects a back-stack transaction. Copying those checks again in public terms would be redundant and would drift from the library's behaviour. I'll leave a short comment at each call so the reader still knows the exceptions exist.

The mapping is direct. beginTransaction() replaces the constructor, findFragmentByTag replaces F(), attach and detach replace the numbered operations, and add(id, fragment, tag) replaces f(..., 1). setMaxLifecycle replaces j(), isMenuVisible/setMenuVisibility replace the Z0 reads and writes, and getView() replaces c1. The behaviour I need to keep is this. With behavior 1, a non-primary page is capped at STARTED and only the primary page is moved to RESUMED. Otherwise the user-visible hint is used instead. A destroyed page is detached, not removed, so it can be found again by tag. currentFragment is cleared when that page is destroyed. The finishing guard blocks re-entry during the commit, and the transaction is cleared afterwards.

The overrides should take the standard shapes: destroyItem and setPrimaryItem with container and position, finishUpdate(ViewGroup) in place of endUpdate, restoreState taking a Parcelable and a ClassLoader, and saveState returning a Parcelable, which here is null. The position and container arguments go unused, which is fine. BasePagerAdapter has to declare matching abstract or overridable methods, so it needs a look and probably a change, and so does anything that calls the old no-argument forms.

The same internal-style calls appear elsewhere. CameraActivity, MainActivity and ChildDetailActivity get their manager through j0(), build transactions with a_2, add with f(..., 1) and commit with e(false); CameraActivity also hides with h(). MainActivity also uses E() for lookups by id and b() to register a back-stack listener. Those move to getSupportFragmentManager(), add, hide, commit, findFragmentById and addOnBackStackChangedListener. They should change together with this file so no caller still needs the old types.

A test should pin down four things. First, instantiateItem for a container with id 100 at position 2 uses the tag "android:switcher:100:2", and it re-attaches an existing fragment instead of creating a new one. Second, with behavior 1, a new non-primary page ends at STARTED and setPrimaryItem moves the chosen page to RESUMED while dropping the previous one back to STARTED. Third, destroyItem leaves the fragment detached but still findable by tag, and nulls currentFragment when it was the current page. Fourth, finishUpdate commits and clears the pending transaction, and isViewFromObject matches a page's view.